The host logs screen has a 回路 column that should show which relays were on when each record was logged. The logs test checks only the object column, so a wrong or empty 回路 value would go unnoticed. I want the test to set up known relays as on and prove that each record's 回路 cell shows exactly those relays. That guards the operator-facing log history.

The test `logsShowTheHostsRecordsPageByPage` sends 21 switch-control packets and waits for 21 log records. It then checks that the first row's `tv_obj_data` reads "21" and that the page buttons work. Nothing in it puts relays into a known state, so the `tv_way_data` cell is never checked. The way that column is built from relay state still needs a look. It could be wrong today and the test would still pass. To cover it, I first register relays 30 and 40 in the host state with the harness `item` helper and switch both on. I do this before any packets are sent, so every record sees them. Using two ids far apart tests the bit placement and not just a single flag.

If relay n maps to bit n−1, relays 30 and 40 set bits 29 and 39. In hex that is 0x8020000000, zero-padded to 14 digits: "00008020000000". Asserting the whole string pins three things at once: the relay-to-bit offset, that the digits are hex, and the padded width. The check goes on the newest row, right beside the existing `tv_obj_data` check.